The /sun command only works when the main world is named "world". On servers with another name it fails, and the clear spell it sets does not last the duration the player asked for. It should act on the server's main world, whatever it is called, and honour the requested length.

Right now `sun` looks up the world with `Bukkit.getWorld("world")`. If the level has any other name, that lookup probably returns null and the command breaks. The main world is the first one the server loads, so `Bukkit.getWorlds().get(0)` finds it whatever it is called. `RainCommand` and `PlayerTimeCommand` hardcode the same name and need the same fix. Other places that rely on "world" still need a look.

The second problem is ordering. `setWeatherDuration(ticks)` runs before `setStorm(false)`, and setting the storm also sets a duration, so the requested ticks get overwritten. I'll clear storm and thunder first and set the duration last, and do the same in rain. A test should pin down two things: after /sun, the weather duration equals the requested ticks with storm and thunder both off, and the command works on a main world not named "world". The `ticks == -1` early return stays as it is.